Sharing a group-buying group from its detail page to WeChat sends a mini-program card whose path does not say which group to open or who shared it. Whoever taps the card cannot land on that group, and the sharer gets no credit. The shared path should carry this group's id and the sharing user's id, in the form the mini program expects: /pages/home/Pproduct/Pproduct?id=…&upid=…. The shopper orders flow should also check this, since WeChat is not installed under test.

PinDetailActivity already keeps some values only for sharing. From the user-info response it keeps the user name for the share title. From the group detail response it keeps prod_pic as the card thumbnail. The share path, though, is probably built from pId and uId, and nothing ever assigns those, so the card goes out without a usable id or upid. The data is already at hand. The user-info reply includes m_UserInfo.id, and the page was opened with the group id in its "id" extra.

I'll set uId next to name and pId next to imageUrl, and update the comments so they say what each value is for. For pId I'll use the intent extra rather than a field of PinDetailModel, because the page asks GetGroupInfo for that same id. Both replies arrive asynchronously, so if the user-info call fails, uId stays null. That's worth keeping in mind, but I'm not changing how failures are handled here.

For the test, the group order flow in ShopperOrdersTest already follows tv_look into PinDetailActivity and checks that GetGroupInfo was asked for gid G88. WeChat can't be installed there, so I'll swap mIWXApi by reflection for a Proxy of IWXAPI that records the SendMessageToWX.Req it is handed and returns true. Then I'll call wechatShared(false, …) with a small bitmap. I'll assert that the WXMiniProgramObject path is exactly /pages/home/Pproduct/Pproduct?id=G88&upid=1001, which pins down both the group id and the fixture user's id.